The reader only understands an invented module layout, so real YES1 modules from the Alkitab Bible app cannot be opened. It should read genuine modules and reject any other file with a clear message naming that file.

The test class checks that a non-module is refused only through `@Test(expected = IOException::class)`. Any IOException passes it, including one from a short read deep in the parsing. Now that the reader and the `YesModule` test writer follow the real YES1 layout, with a new 8-byte HEADER, named 12-byte sections and key/value pairs, I want proof that the header check rejects the file, not some later failure. So I capture the exception with `assertThrows` and compare its message to "Not a YES1 module: $file". The reader must throw exactly that text, which I still need to confirm.

The sample content "not a module" is longer than the 8-byte header, so the failure comes from the header comparison rather than from running out of bytes. I rename the test to say the header is what differs. I also drop the `java.io.File` import, since nothing in the class uses it.